The broadcast and intent code in this screen uses bare numbers for message types: the receiver's default of 101, the reload types 10, 46 and 51, the mention flags 36 and 37, and the type 51 passed to the goods detail screen. Nobody can tell what these numbers mean, and they can silently drift from the shared definitions other screens use. The code should refer to the shared named broadcast types instead, with exactly the same runtime behaviour as today.

Today the receiver in onReceive reads the "type" extra with a default of 101 and reloads through RefreshData when the type is 10, 46 or 51, ignoring anything else. The mention check sends createIntent(36) when the server's "data" trims to "1" and createIntent(37) otherwise, and onDataError also sends 37. When a product is opened, the intent gets "type" 51 before startActivityForResult with request code 203. All of these are literals even though BroadcastDefine already owns createIntent and is the natural home for the type names.

I plan to swap each literal for the matching BroadcastDefine constant: TYPE_NONE as the default, TYPE_GOODS_REFRESH, TYPE_HANDPICK_REFRESH and TYPE_CLASS_ShopMainActivity in the switch, TYPE_ATME_YES and TYPE_ATME_NO for the mention broadcasts, and TYPE_CLASS_ShopMainActivity for the extra sent to the detail screen. This is a pure rename, so the three reload branches and the version-check throttle stay as they are. I am not folding the three identical cases together, because the goal is readability only and keeping the structure makes the equivalence easy to check.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm in BroadcastDefine that TYPE_NONE is probably 101, the refresh types are 10 and 46, TYPE_CLASS_ShopMainActivity is 51, and the mention types are 36 and 37. The comment in onReceive mentions 101 and the numbers, so it should still match. A test should pin these constant values, so that a broadcast of each of the three types triggers RefreshData, an absent type does not, and the mention outcomes still send 36 and 37.